The navigator type that ComposeLambda14 takes and casts is still called `k05`. That name says nothing, and the readable type name is already used elsewhere in the codebase, for example in CoroutineTask2. ComposeLambda14 should refer to the navigator by that same readable name, so readers can follow how navigation moves through this lambda.

Today the kind 0 constructor of ComposeLambda14 takes a `k05 navigator` and stores it in the `controller` field. In `invoke`, case 0 casts `controller` back to `k05`. The same navigator type already appears as `AppNavigator` elsewhere, for example in CoroutineTask2's case 3. So only this file still uses the opaque `k05` name for it. The rename runs alongside other type renames in the same sweep: `Strings` to `ContentProvider` and `AssistantHelpStrings` to `AiHelpStrings`.

I change the constructor parameter type and the cast in case 0 to `AppNavigator` together. If only one of them changes, the cast no longer matches what the constructor stores. Nothing in the control flow changes. The `controller` field stays a generic holder because the kind 1 constructor puts other state in the shared fields. Any callers that build this lambda with a `k05` probably need the same rename. A simple test is that the project compiles and that case 0 still navigates as it did before.